Toolbar actions in the main activity appear only as bare icons when they fit in the app bar. Users cannot always tell what an icon does. The action title should appear next to its icon whenever there is room, so the actions are easier to understand.

In MainActivity, each entry in mActions becomes a menu item with its id, priority, title and icon. The only show-as-action flag set is SHOW_AS_ACTION_IF_ROOM, so the framework draws an item in the bar as an icon alone. Its title shows up only in the overflow list or on long-press. Since each action already carries mTitle, the simplest fix is to add SHOW_AS_ACTION_WITH_TEXT to the same flags by OR-ing the bits. Hard-coding text into the icons or building a custom action view would be heavier and gains nothing here.

WITH_TEXT is only a request. On narrow or portrait layouts the bar may still show just the icon, which is fine. The page items in PAGES_MENU_GROUP keep their current flags, since they have no show-as-action call. A manual check in both a wide and a narrow layout should confirm titles appear when space allows and items still overflow when it does not.